The bookmarks screen's view-state provider, like the other screens' providers and views, is written against unclear short names (a base class l, a method a(), a return type a_2 bound by h). This makes it hard to read and hard to match to the MVP library it implements. It should use the library's real public types and method name, with no change in behaviour.

BookmarksComponent extends l, and its a() returns a_2<? extends h>, which is a new BookmarksViewProxy on every call. These names are unclear. Some view interfaces elsewhere, such as SplashView and DocumentView, already import com.arellomobile.mvp.MvpView, so the project probably expects the library's named API. I will make the class extend ViewStateProvider and override getViewState() returning MvpViewState<? extends MvpView>, and import those three types. The body stays as it is: it still builds a fresh BookmarksViewProxy on each call, and the Javadoc about no sharing still holds.

This only compiles if BookmarksViewProxy is an MvpViewState for a view that extends MvpView. So BookmarksViewProxy and the bookmarks view interface probably need the same treatment, and I still need to check them. The other providers and view interfaces get the same rename. A test should check that getViewState() returns a non-null BookmarksViewProxy and that two calls give different instances.